Hex decoding of stored server public keys goes through `CdnCertificates`, a device-info class that has nothing to do with that job. The key store should use a general-purpose hex helper, so that hex handling lives in one shared place and other callers stop pulling in `CdnCertificates`.

`PublicKeyStore` turns hex strings into key bytes in two places. The first is when it saves keys from the incoming server list, where `next.name` is decoded and cached under `next.value`. The second is when it loads a saved key for a server name and `keyHex` is not empty. Both call `CdnCertificates.decodeHex` on a char array. Hex decoding is a general utility, so depending on a device-info class for it is misleading and couples unrelated code. The same call also shows up in `AladdinParser`, where the Ed25519 server-time signature key is decoded. I'll point every caller at `util.Hex.decodeHex`, which takes the same char array, and drop the `CdnCertificates` import. Whether `CdnCertificates` keeps its own copy can be checked afterwards.

The behaviour has to stay identical. A test should check that decoding a known hex string, the embedded 64-character Ed25519 key for example, gives the same bytes as before. It should also confirm that a key saved and then reloaded from preferences fills `keyCache` with the same array. Invalid or odd-length input should still fail the way it does now, and that needs a look in `Hex`.